The coroutine bodies in app.ui check their resumed result through a project helper, ResultUtils.throwOnFailure, instead of the standard Kotlin runtime one. HandleDraftSavedTask and its sibling suspend lambdas should use Kotlin's own result check, so behaviour matches the standard library and the local helper is no longer needed.

Right now invokeSuspend in HandleDraftSavedTask opens a TraceSection, reads COROUTINE_SUSPENDED, and calls ResultUtils.throwOnFailure(obj) before returning Unit.INSTANCE and closing the trace. The intent is plain: a failed result is thrown and a successful one passes through, as ResultCheckContinuation's comment says. That is exactly what kotlin.ResultKt.throwOnFailure does. So the fix is to call ResultKt directly and import it. Rewriting the helper is the other option, but it would still leave a duplicate of the runtime function to maintain.

The same swap is needed in every SuspendLambda and ContinuationImpl in the package. That covers ShareFlowCountTask, TangramStartContinuation, ImageStoreCoroutine and the other files that call the helper. Nothing else in these bodies changes. Afterwards I still need to search for leftover ResultUtils callers before anyone thinks about deleting it.

A test should check two things. Resuming with a failure rethrows the original exception. Resuming with success leaves the Unit return and the paired trace begin/end calls unchanged.